Illager assault raiders that a finalize-spawn handler refuses are not reliably caught. The assault decides refusal from a null return, so refused raiders can still join the level and be counted. Refused raiders should be discarded and left out of the count.

Right now IllagerAssault creates each raider and places it at the block centre with a random yaw. It then calls ForgeEventFactory.onFinalizeSpawn with MobSpawnType.EVENT and treats a null result as "refused". If that holds, it discards the raider with m_146870_ and continues. The problem is probably that the event factory no longer signals refusal by returning null. A cancelled spawn is instead marked on the mob, and it can be read with isSpawnCancelled. So the null check may never fire, and refused raiders slip through into the level and the count.

I'll still call onFinalizeSpawn for its side effects, drop the return-value test, and ask the raider itself whether its spawn was cancelled. The discard-and-continue path stays as it is. Other callers of onFinalizeSpawn in the project probably need the same check, and I still need to look for them. A test should pin down three things. When a handler refuses a raider, no raider from that entry joins the level and the spawned count leaves it out. When no handler refuses, every raider still spawns.